The bottom navigation tabs in ChatPartsLambda are built from the opaque tuple type v1.k_2, whose icon, label and index are read through the unclear fields d, e and f. Other parts of the code are switching such tuples to the standard Kotlin types. The tab-building code should use the same clearly named triple so it is readable and consistent, while behaving exactly as before.

Right now the tab row is built from an array of four v1.k_2 instances: chats, channels, reply later and settings, with indices 0 to 3. The loop reads the icon id from d, the label from e and the tab index from f. Nothing marks these as first, second and third except their order, so a reader has to guess. Elsewhere the pair type v1.f_2 is being replaced with kotlin.Pair, for example in LocalStore and NodeComparator. The natural counterpart here is kotlin.Triple with getFirst, getSecond and getThird. Keeping v1.k_2 would leave one odd tuple type standing next to the standard ones.

The change is mechanical. Each element is built in the same order, so first is the icon resource, second the label and third the tab index. The Number and String casts stay as they are, because Triple is generic and returns Object. The comment above the loop still holds: SelectTabAction gets the index, not the list position. Order and values are unchanged. Other users of v1.k_2 probably need the same change, and that still needs a look. A test should check that each tab shows the right icon and label and selects and highlights its own index.